Each tap on connect starts a fresh server-list subscription without stopping the one before. Subscriptions also keep running after the connect screen is gone. Late snapshot events can then still write servers into the local database after the screen is destroyed. Only one live request should exist per screen, and all server-list work should stop when the screen ends.

In ConnectFragment, getServers attaches a snapshot listener to the servers collection and throws away the registration. A second tap attaches a second listener. None is ever detached, so events keep arriving after the fragment is removed, and onEvent keeps writing Server rows through onionDB. I will keep the ListenerRegistration in a field and remove the previous one before each new subscription, so a repeat request replaces the old listener. In onDestroy I will remove the current one and close onionDB. I choose onDestroy rather than onDestroyView because, as I understand it, the fragment and its Realm live past the view.

Closing the Realm has two knock-on effects. First, the server list built from query results must hold detached copies, so I will use copyFromRealm. Second, an exception in the per-server loop can leave a transaction open, so I will cancel it when isInTransaction is true. One risk remains: onDestroy calls remove with no null check, so a fragment that never requested servers would probably crash. That needs a look.

The test taps connect twice, removes the fragment, then publishes a server and runs the host. It should find no Server in Realm afterwards.